The grid adapter tests can pass or fail depending on which test ran before them. A book bought in one test stays bought in the next, because the stored preferences carry over between tests. Each test should start with nothing purchased. The long-press menu helper should also be usable from the bookshelf tests, which need to unlock a book the same way.

Right now setUp in BookGridAdapterTest starts the backend and deletes the downloaded book folders for rjyy3s, rjyy3x and bbyw1s. It never touches the purchase state. PrefsUtil keeps its preferences across tests, so a flag recorded by an earlier test leaks into later ones. That can hide or show unlock state that the current test never set up. The fix I want is to clear that state in setUp right after Backend.start() by calling AppConfig.setCmobFlag(app, ""), with a short comment saying no book is bought yet. Deleting files is not enough, because this state is not in those folders. BookShelfTest needs the same reset in its own setUp.

BookShelfTest is also getting a test that long-presses a local tile and picks "解锁本书". The private static choose helper here already long-presses a tile, takes the latest MaterialDialog and selects an item from its ListView. I'll make it public static and add a doc line, rather than copy that dialog-handling code into a second class. The test should show that every test starts with no purchase recorded, and that choose still works from the other class.